The camera preview view no longer compiles against our own camera size type. That type now exposes its dimensions only through getWidth() and getHeight(), so the places that read width and height from it as plain properties are broken. This view has to be brought in line so the camera module builds again. Framing, preview sizing and the fill-and-crop transform must behave exactly as before. This is part of a wider cleanup of how our model types expose their data, and nobody should see any difference in the preview.

Today this view reads `.width` and `.height` as properties from two kinds of objects. One is our own size type: `oriented` in the transform builder and `surfaceSize` in the parameter setup. The other is the framework's camera size, such as `gcdSize` and the entries in `supportedPreviewSizes`. The break comes from our own size type, which now gives its dimensions only through `getWidth()` and `getHeight()`. The property reads on `oriented` and `surfaceSize` probably no longer resolve. The framework camera sizes are a separate type with public fields, so calls like `params.setPreviewSize(gcdSize.width, gcdSize.height)` stay as they are.

The fix is to switch only the reads on our own type to the accessor calls: in the `maxScale`, `scaleWidth` and `scaleHeight` calculation, in the `fixedSurfaceSize` height, in the three `chooseSize` calls, and in the final `buildTransform` call. I could instead add Kotlin-style properties back onto the size type so callers stay untouched. But that would undo the cleanup that changes the type's API, and other callers are being moved to the accessors too. The camera wrapper's preview callback, filter-chain sizing and recorder start now use them. So I keep this view consistent with those callers and do not special-case it. I also must not blindly rewrite every `.width` in the file, because the framework sizes still need field access.

The arithmetic has to stay identical. `maxScale` still takes the larger of the two target-to-source ratios, so the preview fills the target and crops evenly. The fixed surface height is still `preferResolution * 1.0f / width * height` truncated with `toInt()`, with the float multiply first so there is no integer division. The argument order into `chooseSize` and `buildTransform` must not swap width and height by accident, because orientation handling depends on it. Other files in the module that read our size type's dimensions as properties probably still need a look, since the build will flag any I miss.

A test should pin down the documented examples. A 480x640 oriented size into a 1080x1920 target should scale by 3 to 1440x1920, with the left edge at -180. With a `preferResolution` of 720 and a 1080x1920 surface, the fixed surface size should be 720x1280. A quick check of the chosen preview and picture sizes for a given list of supported sizes would show that behaviour is unchanged. Mainly, the module has to compile and those numbers must hold.